The screen-error binding test builds its own anonymous implementation of the resource manager interface, reimplementing string, color, dimension, drawable and string-array lookups by hand. That duplicates production behaviour and has to be kept in step with the interface. The test should instead resolve resources the same way the app does, so it exercises real behaviour and stays short.

Today showsTheApiErrorMessageAndRetries wraps a Robolectric FragmentActivity in a ContextThemeWrapper with a MaterialComponents theme. It then builds an anonymous ResourceManager whose methods delegate to that context, using ContextCompat for colors and drawables and context.resources for dimensions and string arrays. The result is handed to ScreenErrorLayoutViewModel along with a retry counter. That hand-rolled object mirrors what ResourceManagerImpl probably already does, so the test carries a second copy of the lookup logic. If the interface gains a method, the copy has to change too, and any divergence means the test checks something other than what the app ships.

I'll construct ResourceManagerImpl(context) directly with the themed wrapper. This keeps theme attributes resolving through the same context. I should still confirm that its constructor accepts a plain Context and not only an Application. Once the anonymous object is gone, the Drawable and ContextCompat imports are unused and go. The ResourceManager import becomes ResourceManagerImpl. The assertions stay the same: the API error message shows and retries are counted.